The audit code builds its DICOM audit messages with bare string literals for the coded fields: event action codes like "E", "R", "D" and "U", outcome indicators like "0", "4" and "12", participant object type codes and roles like "2", "3", "4" and "6", and network access point type "1". Only a few of these have a comment saying what they mean, so reading or reviewing the audit output means looking each value up in the DICOM audit spec. The coded fields should say what they mean at each call site, with every message carrying exactly the same wire values as today.

Every audit method here (instance access and deletion, study deletion, application start and stop, security alerts, association events, export, import, user authentication, failure reporting and the three security-configuration methods) passes raw strings into AuditMessages.createEventIdentification or into setters on EventIdentification, ParticipantObjectIdentification and ActiveParticipant. A few carry comments, such as "// machine name" next to "1" and the note on the failure path that 12 marks a major failure. Most do not. The meaning of "2" paired with role "6" versus "4", or outcome "4" on the security alert, is only visible by consulting the standard.

The AuditMessages class already supplies named constants for EventID, EventTypeCode, RoleIDCode and ParticipantObjectIDTypeCode, and this file uses them. It probably also has nested holders for EventActionCode, EventOutcomeIndicator, ParticipantObjectTypeCode, ParticipantObjectTypeCodeRole and NetworkAccessPointTypeCode. I'll confirm those names and their values in the library before relying on them. The simplest fix is to use those existing constants instead of defining private ones in this class. A private set of constants would duplicate the library and could drift from it. The ReferencedData class builds participant objects the same way, so it should switch too, for consistency.

The mapping needs care because the whole point is no behavioural change. The action codes map as "E" to Execute, "R" to Read, "D" to Delete and "U" to Update. The outcomes map as "0" to Success, "4" to MinorFailure and "12" to MajorFailure. Participant object type "1" is Person and "2" is SystemObject. Roles map as "1" Patient, "3" Report, "4" Resource and "6" User, and access point "1" is MachineName. I need to check that each library constant is a String holding exactly that value, not an enum or a different code. The setters and createEventIdentification take strings, so a type mismatch would show at compile time. A wrong value would not.

The comments change too. On the failure path, the "12 marks a major failure" explanation becomes redundant once the constant is named MajorFailure, so I'll keep only the note about the reason text going into the outcome description. The comment in the user-security method says logAuditMessage sets outcome "0" again. I'll reword it to refer to the success outcome rather than a literal, and pass the Success constant to logAuditMessage in all three security methods. The "// machine name" trailers in createBasicSecurityAuditMessage go away for the same reason. I'll leave the behaviour alone elsewhere: the null date on application activity and security alerts, and sending the client with no network access point when computerID is null.

A careless search and replace is the main risk. "0" appears in places that are not outcome indicators, and "1" is both a type code and a role code depending on the setter. So I'll convert each call by its setter or parameter position rather than by value. After that I'll search the file again for any remaining quoted single-digit or single-letter coded values passed to these APIs.

A test should pin the serialized output. For a representative set of methods (application start, the security alert, data export, a delete, the user-security-change message and the failure path) it should capture the AuditMessage handed to the logger. It should then assert the EventActionCode, the EventOutcomeIndicator, and each participant object's type code and role against the literal strings used today. That proves the constants carry identical values. Checking the role and participant entries in the two security-configuration loops, for both a single-element and a multi-element array, would also cover the indexed participant IDs, which stay as they are.